Weather alarm lookups break or return the wrong result when the place name contains non-ASCII characters (such as Chinese), spaces or reserved characters like & or =. The name is sent raw in the query string. It should reach the server intact so alarms are found for any place name.

Right now buildRequestInfo in WeatherAlarmRequest builds the alarm URL by concatenating adminCode and name straight into the query string. A name with spaces, an ampersand, an equals sign or multibyte characters either produces a malformed URL or gets split into extra parameters. How non-ASCII bytes go out then depends on the HTTP stack. The existing comment says the forecast and index requests do the same thing, so they probably have the same problem. I'm leaving them for a separate look rather than changing behaviour there blind.

The fix is to run name through URLEncoder.encode with an explicit UTF-8 charset, so the result doesn't depend on the platform default. The method already declares throws Exception, so the checked encoding exception needs no handling. URLEncoder turns spaces into "+", which is standard form encoding for query values. A null name would now throw, where before it sent the literal text "null". That probably needs checking at the call site. adminCode stays unencoded on the assumption that it is numeric. A test should check that a name containing Chinese characters, a space and an & produces a URL with a single name parameter holding the correctly percent-encoded UTF-8 bytes.